The cover art panel still tracks and receives tracks as ArchiveFile. The rest of the player is moving to Track3 as its single track type: event payloads, the cover loader workers, table selection, drag and drop, playlist writing and the analysis dialogs. The panel has to accept and hold that same type. Otherwise it no longer fits together with the events and workers it talks to. Cover loading, forced reloads on event 36, and the "same track, skip reload" check should all behave exactly as they do today.

Today CoverArtPanel keeps its current track as an ArchiveFile. setTracks and updateTracks take ArchiveFile arrays. startCoverLoad and reloadCover copy currentTrack into an ArchiveFile local. The playerStateChanged handler for event 36 reads event.track into an ArchiveFile and wraps it in an ArchiveFile array. The type is moving to Track3 across the codebase. CoverLoadWorker's constructor now takes a Track3, and PlayerStateEvent.track is probably Track3 as well. So this panel stops compiling unless every mention follows.

The change is purely a type rename inside the panel: the field, the two method signatures, the locals and the array creation in case 36. I keep it mechanical rather than adding adapters or a conversion from one type to the other, because every collaborator is switching at the same time and a bridge would only leave two track types alive. The logic stays the same. updateTracks still returns early when the panel is not showing or the first element is null. It still compares with currentTrack.equals and honours force. One thing still needs a look: whether Track3.equals compares in the same way ArchiveFile.equals did. If it falls back to identity, the "same track, skip reload" path would change behaviour without any other sign.

Callers of setTracks elsewhere must pass Track3 arrays. WatermarkLayerUI, ArtistCoverPanel, the table helpers, PlaylistIO and the dialogs move in step. A test should pin down three things: a repeated setTracks with an equal track does not start a new load; event 36 with the same track does force a reload; and a null first element leaves currentTrack untouched.